The SearchFragmentBinding constructor maps its views through an unclear helper, `w1.g_2.r`. The other binding classes do the same. Each binding should map its views through the standard data-binding library call instead. That makes the view lookup readable and consistent across the project.

Right now the public `SearchFragmentBinding(View source)` constructor calls `g_2.r(source, 4, null, sViewsWithIds)` and passes the result to the private constructor that takes an `Object[]`. The name `g_2.r` says nothing about what it does. Its arguments, though, match the standard binding-mapping call: the root view, a slot count of 4 (the root plus three mapped views), null for includes, and the id table. So I will call `ViewDataBinding.mapBindings` directly with the same arguments and import `androidx.databinding.ViewDataBinding` in place of `w1.g_2`. The slot count, the null includes and `sViewsWithIds` all stay as they are, so the indexes the private constructor reads should not move.

The same swap has to happen in every other binding, including the ones that call the fully qualified `w1.g_2.r`. Those files need the new import added, since they have no existing import to replace. After that I still need to check whether anything else uses `w1.g_2`. A test should inflate the search layout and confirm that each typed field, such as the RecyclerView, resolves to the expected view.